Download code in the theme adapter calls its NoHttp download queue through unclear one-letter methods, both to start it and to cancel pending work. Readers cannot tell what those calls do. It should use the library's readable queue API, with start and cancel behaviour unchanged.

Right now, when a theme is tapped, the adapter builds a queue with NoHttp.newDownloadQueue(5) and calls downloadQueue.d(), which evidently starts it. In cancelDownload it calls downloadQueue.b() after a null check, which evidently cancels everything queued. The names say nothing. So I will switch to start() and cancelAll(), the names the queue type probably exposes. A local wrapper would only hide the problem under another layer. The null guard in cancelDownload stays as it is, and so does the fact that every tap builds a fresh queue.

The same pattern appears in TagStickerAdapter, CountDownThemeAdapter, SearchScribePicActivity, SearchNewMusicActivity and SelectEmojiFragment. SelectEmojiFragment also calls e() in onDestroyView, which should become stop(). VideoBgAdapter still uses the short type and listener names, so it needs the full DownloadQueue, DownloadRequest and DownloadListener names. Every file has to move together or the build breaks. A test should check three things: tapping a theme still starts its download, cancelDownload drops the pending request, and a null queue stays harmless.